The binding class for the history logo, along with its sibling binding classes, imports two data-binding types and overrides lifecycle methods under names that are unclear: `a_2`, `d_2`, `F`, `O`, `W`, `X`, `a0` and `b`. That makes the binding lifecycle hard to read, and it does not match the standard data-binding API the rest of the code should speak. I want these classes to use the standard, descriptive data-binding type and method names, with unchanged behaviour, so they are readable and consistent with one another.

Today `HistoryLogoBinding` does very little.

- `F` reports whether `dirtyFlags` is nonzero.
- `O` sets `dirtyFlags` to 2 under the lock and then calls `X`.
- `W` always returns false.
- `a0` accepts the session variable without binding it to any view.
- `b` only clears the flags.

The behaviour is fine; the problem is the names. From the bodies, these clearly correspond to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`. `d_2` is the binding component type and `a_2` is the observable type.

I rename in place rather than adding wrapper methods that delegate to the old names, because wrappers would keep two vocabularies alive. One rename is more than a name change: `onFieldChange` takes `(int localFieldId, Object observable, int fieldId)` instead of an `a_2` plus a field id. That means the `ThreeImageBinding` superclass, and the shared base above it, probably need the same signatures, or the `@Override` annotations will fail to compile. The sibling bindings (`VideoCallBinding2`, `UnlockGiftBinding`, `HeaderBinding2`, `MatchPageBinding2`) get the identical treatment so everything lines up. After the change, the `Observable` import is no longer referenced by the new signature here, which is worth a look.

Edge cases to keep:
- `invalidateAll` still writes 2 rather than 1. That is harmless because `hasPendingBindings` only tests for nonzero.
- The lock around `dirtyFlags` stays.
- The inline comment still speaks of "O" and "F" and should probably be reworded.

A test should pin down the lifecycle:
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- `setVariable` returns true for the session variable id.
- `onFieldChange` returns false.